When a family member creates a password unlock key right after opening the password key list, the success screen can show the vehicle's name as "null null" if the car manager has not finished loading the vehicle. The vehicle name should simply be left blank until it is known. The key's own name ("Sam's code", for example) must still appear. Users should never see the literal word "null" on the success screen.

Only a test is changing here, so the job is to pin down the behaviour in the family sharing tests. The scenario is to sign up with a vehicle that has the password_unlock feature and open the password key list. Then turn on the unlock switch, wait for the add-key button to become enabled, enter a password, name the key, and confirm. I idle the main looper for a second before tapping confirm, which mirrors how the other tests let the name screen settle. I then wait until an activity has been started and grab the FamilyPwdCreateSuccessActivity. The vehicle data is probably still not loaded by the car manager at that point, and that is the gap where a naive string join of two absent fields produces "null null".

The test should assert two things. The key name must be shown, and none of the texts on the success screen may contain "null". I pass the collected texts as the assertion message so a failure shows what was rendered. Checking for "null" anywhere rather than exactly "null null" is stricter. It also catches a single null field or a prefix like "null Sam". Leaving the name blank is what the title promises. I don't assert what should appear once the vehicle does load, because this test is only about the not-yet-loaded case. Whether production code already guards against this still needs a look. If it doesn't, this test will expose it.